When Ana signs in with her magic link, the app goes on to her home without first loading her account settings, as a login with a chosen account does. Her home can then misjudge things such as whether to ask her to set up her icebreaker profile. A magic-link login should load those settings first, and tests should cover that path.

Right now `HomeTest`'s private `home()` does the whole magic-link start inline. It launches `MainActivity` with a `tgapp://magiclink?token=ml-ana-1` view intent, waits for `nextStarted()`, and builds `HomeActivity` from that intent. `IcebreakerTest` instead reaches the home through `homeOf` with a stored session, so it never goes through `LoginViewModel.onAccountValidated`. That is the path I am changing so it fetches and saves settings before posting `postLoginFlowValue`. I move those three lines into a top-level `magicLinkHome()` beside `homeOf` and `passwordHome`. Both test classes can then open the home the way the app really starts, and `HomeTest.home()` keeps its own wait for "Gain strength" and "120".

If the settings fetch fails, `postLoginFlowValue` becomes false, so the home is not reached. The helper waits on `nextStarted()` and would probably just time out in that case. The tests should check two things on the magic-link path. A member with no icebreaker profile gets `InitIcebreakerActivity` started. A member whose profile is already stored is not asked again.